When a captain books a match online (going to the grounds, picking a slot, leaving the order unpaid), the battle never shows up in the date-battle list. The list only keeps phone-only battles, so no other captain can find an online challenge, open it and accept it. The list should show every battle the server returns, so an online challenge can be found, opened, applied to and taken to payment by a second team. This matters because online challenges cannot otherwise be answered, which makes online booking pointless.

Right now the list's response handler walks the returned battles and copies into its temporary list only those where isPhoneOnly() is true. That happens before the section counts are worked out, so the headers stay consistent, but every online-booked battle is dropped. The existing test for the online path stops once the unpaid challenge order exists and its slot is booked, so nothing checks whether that battle is ever visible to anyone else. I want to drop the filter and add every bean. Since counting already happens after the loop, the section sizes will still match the rows shown. I considered hiding phone-only battles or adding a toggle instead, but nothing asks for that. The simplest fix that makes online challenges reachable is to stop filtering. The comment above the title-bar button is also stale. It says leaders go straight to choosing a ground, but they get a booking-choice dialog, so I'll correct its wording.

The test should carry on from the existing online scenario. It logs in as a second captain with their own team and opens a fresh list. It waits for the adapter and checks that the first row's id is the battleId of the order just created. Then it clicks that row and confirms the detail screen shows its detail text. From there it opens the apply screen, picks a team and enters an intro, then applies.

That should land on a pay screen showing ￥150, half of the 300 goods amount. Submitting the payment, with the fake backend answering unpaid, should end the pay activity with a result. The test should wait for the progress dialog to close and check that "支付失败" is shown. Finally, the second order in the store should have fightType 2 and orderStatusAll 1.

One point still needs checking: that the row at index 0 really is the new battle and not a section header. This probably depends on how PinnedHeaderListView maps positions.